In the WebView link handler of SerokiFragment, the local variable that holds the part of a meglink:// URL after the scheme is named as though it were a session UUID. It actually holds a "list/uuid" path. Rename it so the code reads truthfully and doesn't mislead future maintainers.

In shouldOverrideUrlLoading, a URL starting with "meglink://" has that prefix stripped, and the remainder goes into a local called sessionUuid. That remainder is not a UUID. The text before the first "/" is sent as the "targetList" extra of a "changeCurrentTab" broadcast, and only the text after it goes out under EntityColumns.UUID. So the name misdescribes the value. Anyone reading the substring calls could wrongly assume the UUID extra gets the whole string.

I'll rename it to meglinkPath, which fits what it holds: the path portion of the meglink URL. This is purely a rename. The prefix stripping, the split at indexOf("/"), the extras and the broadcast all stay the same. A URL without a "/" would still make substring throw inside the surrounding try, just as it does today, so behaviour doesn't change. The variable is local, so nothing else needs updating, and no new test is needed beyond confirming the extras are unchanged.